When saved header keys include one the app doesn't recognise, removing a later column can go wrong because the unknown key throws the positions out of line. Removing "lastPrice" after an unknown key should drop exactly that column, keep the unknown key saved, and leave the rest intact.

PrefHeadResp keeps two views of the header. One is the raw key list behind headerKeyString, which still holds keys it cannot resolve. The other is checkedHeadBean, which holds only recognised columns. The risky case is when removeHeadKey or indexOfHeadKey finds a position in one view and applies it to the other. An unknown key in the middle, such as "noSuchColumn" between "volume" and "lastPrice", would then shift the position by one, so the wrong entry goes or nothing goes. I still need to read the implementation to confirm how removal resolves positions. The existing tests probably never mix unknown keys with a removal.

For now I am only adding a regression test, with no change to production code. It dispatches "volume", "noSuchColumn" and "lastPrice", then removes "lastPrice". It asserts two things. The checked columns should be just "volume". The persisted string should be "volume,noSuchColumn", so the unknown key survives and is not quietly dropped or used in place of the removed one. Checking both views catches a mismatch in either one.